The online visibility settings screen no longer builds against the reworked shared UI components: the common error dialog and the animated offline hint have changed their API. Update the screen to use them so it compiles again and looks and behaves exactly as before.

Today the screen imports ErrorDialog from the common components package. It also calls AnimatedOfflineHint with message and isCompact, plus visible and contentPadding. The hint is visible only when the user is not online and the full-screen offline state is not showing. The shared components were probably reworked alongside this. The dialog this screen needs now seems to be the variant driven by an error code, and the hint's parameters are now named text and narrow. The values passed stay the same: the offline body string, isNarrow, and the navigation bar insets.

I could rename every ErrorDialog call site in this file. Importing the code-based variant under the alias ErrorDialog is simpler and keeps those call sites unchanged. I still need to check that their arguments fit the new signature and that nothing else in the file depends on the old ErrorDialog. The ShowError import stays as it is. A UI test should pin down that the offline hint shows the body text only when offline and not full-screen, that the narrow layout follows isNarrow, and that the error dialog still appears when an error occurs.